The custom views read their XML attributes by raw numeric index into the styled arrays, and some local names are misleading. This code is fragile and hard to read: adding or reordering attributes in a styleable would silently read the wrong values. Attribute lookups and confusing names should clearly say what they mean, with no change in behaviour.

In SlidingTabLayout the constructor fetches the edge indicator with typedArray.getDrawable(0). That only works while stl_edgeIndicator happens to sit first in the SlidingTabLayout styleable. The generated R.styleable.SlidingTabLayout_stl_edgeIndicator constant names the attribute and follows it if the declaration order changes, so I use that instead of keeping the literal. In onDraw, the local endPadding is really the right edge in scrolled content coordinates, width plus scrollX, as the comment next to it already says. Renaming it to rightEdge makes the canvas.translate call read correctly: rightEdge minus indicatorWidth is where the indicator starts. The scroll check, the fixed size taken on first draw, and the scrollState != 2 guard stay as they are.

The same cleanup runs through ScaleImageView and TabButton. Their numeric indices need mapping to the styleable constants one by one, and that mapping should probably be checked against the declared attrs so every value keeps its meaning. A test should inflate each view with every attribute set and assert that the indicator, ratio, icon sizes and hint values match the XML.